Reading cached values from SPUtils forces every caller to cast the result, for example `(boolean) SPUtils.get("userOpen", false)` or `(int) SPUtils.get("userCurrency", 0)`. These casts appear across RenewActivity, MyFragment, HomeFragment, ScanCheckActivity and other screens. They are noisy and easy to get wrong. A mismatched cast is only caught at runtime. Callers should get a value already typed to match the default they pass, so lookups read cleanly and the compiler checks the type. Current behaviour for stored and missing keys must not change.

Today `SPUtils.get(key, default)` hands back an untyped value, so each call site casts it. In this activity that happens three times for "userOpen". It happens in `onCreate` to choose between the llKt and llXf panels, in `doPay`, and in `checkOpen`. "userCurrency" is cast twice: once for the balance check against `needMoney` and once for the 12000-coin threshold in `checkOpen`. The casts carry no logic. They exist only because the return type is too loose.

My plan is to make the lookup generic over its default, so the return type follows the argument. A `false` default then gives a Boolean, `0` gives an Integer, and `""` gives a String. After that, every cast at the call sites can go. The alternative is separate typed getters such as getBoolean and getInt. That would mean renaming every call across the app, and the existing two-argument form already carries the type in its default. The comparisons `< needMoney`, `< 12000` and `== 1` still work through auto-unboxing.

Some edge cases need checking. If a key was stored with a different type than the default, the failure should still be a ClassCastException, now at the implicit cast in the caller. A null result would unbox into an NPE, just as the old `(int)` cast would. The `mapFile.get("file")` call in HomeFragment is a separate map lookup, so its declared type probably has to be tightened as well. That still needs a look. All other SPUtils.get callers in the unchanged files must be swept for the same casts. Tests should confirm that each default type comes back with the matching type, that a missing key returns its default, and that stored values such as "userOpen" and "userCurrency" read back unchanged.